When the video playback screen is recreated, for example after a configuration change or after the process is restored, it ends up with two introduction fragments and two course-table fragments stacked in the content area. The system has already restored the original pair, and the screen adds a fresh pair on top of them. After recreation the screen should hold exactly one introduction and one table fragment, and the tab switching should keep working on those.

Right now onCreate in PlayVideoActivity always builds new ClassIntroductionFragment and ClassTableFragment instances. It adds both to fl_content under their simple class names, hides the table fragment and commits. On recreation the FragmentManager has already brought back the earlier two fragments under those same tags, so each recreation adds another pair. The introductionFragment and tableFragment fields also end up pointing at the new pair rather than the restored one, which probably means the show/hide switching no longer controls the fragments the user can see.

I'll look both fragments up by tag first. Only when the introduction fragment is missing do I create the two new ones and run the original add/hide transaction. Checking a single tag is enough because the two fragments are always added together in the same transaction. For the other screens that show the same pattern (the login/register screen, the main tabs, the cases sub-tabs) the fix is the same lookup-or-create. The test should recreate the activity and assert that the support FragmentManager holds exactly two fragments.